The parameter names in OrOperator's apply overloads and its evaluate method are confusing. They read like leftovers from some other domain: answerAbstract, fallbackAbstract, primaryAbstract, siteAbstract, settingsAbstract, stateAbstract, and the varargs "abstracts". None of them says anything about a logical OR. Anyone reading or extending the operator has to work out that these are simply positional operands. The names should describe their role plainly, in line with the cleanup happening across the other script functions. Behaviour must not change.

OrOperator currently has three apply overloads, for two, three and four ExpressionNode arguments, plus a varargs evaluate. Each apply overload converts arguments with toValue().asBoolean() and joins them with the short-circuiting ||. The varargs form returns Value.TRUE at the first argument that reads as true. The logic is fine. The problem is the names. They hint at meaning that isn't there: "answer" and "fallback", or "primary", "site", "settings" and "state". They also differ between overloads that are really the same shape. It is unclear where they came from, and they mislead.

I will rename the fixed-arity parameters to first, second, third and fourth, and the varargs array to arguments. The loop already calls each element "argument", so that fits. This matches how the sibling classes are being treated. AndOperator moves from p1 to p4 and to first through fourth. IfFunction and the select operators get role names such as condition, whenTrue and table. For OrOperator, role names like lhs and rhs would add nothing. The operands are interchangeable apart from evaluation order, so ordinal names are the honest choice. The Javadoc above apply describes stopping at the first true argument, and the evaluate comment describes the no-argument FALSE result. Neither mentions the old names, so both stay as they are.

I need to keep the || operator exactly where it is. Short-circuiting is documented behaviour: later arguments are not converted once one is true. Java parameter names are not part of method signatures, so callers and overload resolution are unaffected. Existing tests should still pass unchanged. A check worth keeping or adding pins down that a true first argument leaves later arguments unevaluated, and that an empty call yields FALSE.